HandoverConstants builds nanMimeType and bleMimeType by calling i.e from the q5.c0.i import. That name says nothing, and other classes use the same import for equals, contains, startsWith and removePrefix. Readers should see plainly which Kotlin string helper each call relies on, so the intent can be checked.

Today the two MIME type constants, "application/vnd.wfa.nan" and "application/vnd.bluetooth.le.oob", become byte arrays through i.e from q5.c0.i. It is unclear from the name what i.e does. Several other constants in the class make their bytes explicitly with getBytes and StandardCharsets.UTF_8. The same unclear import is used across the codebase: DateFormatter, Errors, AuthStatus, PluginVariantValidator, ResultBuilder, ParamsExtKt and others call i.h, i.i, i.d, i.b and i.x, which line up with StringsKt.equals (both i.h and i.i), contains, startsWith and removePrefix. I want one consistent switch to the kotlin.text.StringsKt API so each call states its meaning.

Here I replace i.e with StringsKt.encodeToByteArray. I expect that to keep the same UTF-8 bytes for these ASCII strings. I keep the literals, the final modifiers and the docType arrays as they are. I could have rewritten the lines with getBytes to match their neighbours, but staying on StringsKt keeps the file in line with the rest of the migration. A test should check that both arrays are byte-for-byte equal to the UTF-8 encoding of their literals. Then I drop the q5.c0.i import.